Several screens set view visibility with bare integers (0 and 8) and comments that explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so that no comment is needed to decode them.

In VerifyStepLambda the verify button is shown again after the error dialog by calling setVisibility(0). In the success branch it is hidden with setVisibility(8) once detailsGroup is shown. A comment explains that 0 is View.VISIBLE. The same pattern appears in the account details handler, the counseling task adapter, the contract step and the account validation and setup lambdas. Passing View.VISIBLE and View.GONE instead makes each call explain itself. The "0 is View.VISIBLE" note can then be removed. The part of the comment that explains why the button comes back should stay. I prefer this to a shared helper such as ViewExtensions.show: the explicit setVisibility calls keep the current behaviour and the current nullable-binding checks exactly as they are.

The constants have the same values, so runtime behaviour does not change. The one thing to confirm is that android.view.View is imported in each file. This file already uses View as a type, so it is probably imported here, but ContractStepLambda needs the import added. Tests that check the button is VISIBLE after an error and GONE after success should pass unchanged.